The builders for the app's confirmation dialog and text-entry dialog each carry their own copy of the same title, message and two-button state, with the same chained setters. I want that shared part defined once, so that the two dialogs cannot drift apart and any future dialog builder gets the same behaviour for free.

Today CustomDialog.Builder and CustomEditDialog.Builder each declare mContext, mTitle, mMessage, the positive and negative texts and their DialogInterface.OnClickListener fields. Each also has setTitle, setMessage, setPositiveButton and setNegativeButton, all returning Builder so callers can chain. The two copies are identical, and CustomDialog.Builder adds only its own mTips TextView and extra methods. I'll move the shared state and setters into a package-private abstract base in the same view package. It is generic over the concrete builder type, and an unchecked self() cast keeps the setters returning the subclass. That way a chained setTitle(...).setTips(...) still compiles.

A plain non-generic base class would return the base type and break chaining into subclass-only methods. The fields become package-private so each create() can still read them directly. Each constructor just calls super(context), and CustomDialog's file no longer needs the DialogInterface import. Callers keep the same API, so existing dialog tests should still pass unchanged.